Git error classification misreads messages that merely contain "401", "403" or "404" inside a longer number, such as a port like ":40113" in a remote URL. A "not found" failure on such a host is reported as an authentication error, which misleads users about what actually went wrong.

Right now `gitError` checks for the status codes with plain substring tests: `"401" in message`, `"403" in message` and `"404" in message`. The message text includes the remote URL, so a port such as 40113 contains "401". A message like "https://127.0.0.1:40113/r.git: not found" therefore reaches the authentication branch first and becomes `GitError.Authentication` instead of `GitError.NotFound`. The authentication check has to stay ahead of the NotFound check, so the fix belongs in how a code is recognised, not in the order of the branches.

I'll require each code to stand as a whole number, using word-boundary regexes held in precompiled top-level vals and matched with `containsMatchIn`. A digit after the code, as in "40113", then rules out a match, while "HTTP 401" or "401:" still matches. Parsing a status code out of `TransportException` would be more precise, but message formats probably vary, so a boundary match is the simpler fix. A test should check that a not-found message with such a port yields `NotFound`.